Several local variables and fields are named in ways that say nothing about what they hold. This is a readability cleanup across the call-handling activities. In the history detail screen, the message id and type read from the intent extras go by placeholder names. A name should say what the value is, so the result-building code reads plainly, with no change in behaviour.

In HistoryDetailActivity, the extras bundle is read into locals. Next to the clearly named number, name, mailbox and guid sit id0 and type0. These are then put back into the result intents. The call action puts type into its result with code 1. !Collect puts mailbox, id and type into its result with code 2. !Delete puts those three plus guid into its result with code 3. The trailing zero tells a reader nothing, and "id" and "type" alone are ambiguous here. They are the stored message's id and type, so I'll call them messageId and messageType.

This is a pure rename. The extra keys "id" and "type" must stay exactly as they are, because the caller reads them back by those strings and distinguishes the three actions by result codes 1, 2 and 3. Only the Java identifiers change. The same pass covers other unclear names. In MainActivity, badge1/badge3 become historyBadge/dndBadge and tv2/tv3 become numberText/detailText. In IncomingCallActivity, firstCall (which actually holds the "waiting" flag) becomes waiting, and name0 becomes contactName. Tests that reach into those MainActivity fields need the new names. No new test is required, though it's worth confirming that every reference, including registerForContextMenu and the clipboard code, compiles against the renamed fields.